Once a delayed alarm has been replaced in the event dialog by a newer event, any later change to that alarm, such as muting its kind, still reaches the dialog. It can pull the window off the event the operator is handling. The dialog should stay on the current event.

Right now, when a new event takes the window over, oEvent is reassigned but eventListener stays attached to the previous event. Only close() detaches it, and close() assumes oEvent is non-null. So a property change on the old, delayed alarm still reaches the dialog. There, the isDelayed() branch calls close() and then falls through, so the delayed event is shown anyway. I will detach the previous event on takeover, as close() does, and return right after close() for a delayed event. An alternative is to filter events by source in the listener, but keeping the detach in one pattern is simpler. Since close() can now run before any event has been shown, it needs a null check.

The test needs to mute the alarm's kind with setMute(1, …), flush the EDT with invokeAndWait, and assert the trouble event is still shown. The second event must not share kind 1, or the mute would touch it too. So I am making it a restore (kind 3).